On the settings screen, a choice the user makes for connections, server type or test duration sometimes snaps back to the previously stored value. When the stored value arrives late, or arrives again after the user has already picked something, the screen overwrites the new pick and may store the old value again. The screen should still show the stored values when it opens, but must never undo a choice the user has just made.

Right now each of the three widgets follows its view-model flow for as long as the scope runs. `pingCount`, `serverType` and `progress` are collected, and every emission that is not the "not read yet" placeholder (0 or "") and differs from what the widget shows causes `connections.check`, `servers.check` or `duration.setText`. The guard only prevents re-applying the same value. It does nothing when the value differs from what is shown, and that is exactly the case after the user picks something new. An emission that still carries the old stored value, whether the first read landing late or a later emission that arrives before the new choice is written, pushes the widget back. Because checking a button or setting the text probably stores the value again, the old setting can end up persisted.

The widgets only need a value from the store once, at startup. After that the widget itself holds the truth. So I take the first value that passes the placeholder test, `first { it > 0 }` or `first { it.isNotEmpty() }`, apply it once, and stop. The checks against `checkedButtonId` and the current text become unnecessary. If a flow never produces a real value, `first` just suspends until the scope is cancelled, which is harmless.

The test setup should wait until both the connection group and the server group have a checked button and the duration field is filled. Only then do we know the initial values landed. Because the DataStore lives once per process, each test should clear it afterwards so the next one starts from the defaults. A test should pin down that a new pick stays put and is what ends up stored.